In the engine filter settings tab, a user picks "open by time" and sets a begin and end time. If they then leave the screen and come back, the time window should still be selected and both time buttons should still be editable. The screen should not fall back to a disabled or reset state. The tab's labels also need to be right: the "as wish" option and the begin-time button should show their proper strings. Without this, users can't adjust a window they just set. The in-call settings tab needs the same behaviour.

The current test for the engine setting screen gets MAEgnSetting from the SettingScreen tab intent through `Robolectric.buildActivity(...).setup().get()`. That discards the controller, so the test can't drive the activity back through its lifecycle. It checks the initial "as wish" state, that `begin` starts disabled, and the stored `tmEH`/`tmEM` values after picking times. It never checks what happens when the user navigates away and returns. The likely cause is that something in the start/restart path re-initialises the radio group or disables the time buttons without looking at the stored style. The production side still needs a look to confirm exactly where.

For the test, I'll keep the `ActivityController<MAEgnSetting>` and take the activity from `c.get()`. After the time window is saved and `filter.isEngRunning()` is confirmed false, I'll call `c.stop().restart().start()`. Then I'll assert that `time` is still checked and that `begin` and `end` are both enabled. I prefer driving the real lifecycle over calling the activity's callbacks directly, because it goes through the same order the system uses when returning to a tab.

While the screen is in its initial state, I'll also pin the visible text. The `wish` radio should read `R.string.openegnaswish` and the `begin` button should read `R.string.setegnbegintime` before any time is picked. A wrong string binding would otherwise go unnoticed. The in-call settings test gets the same controller-based round trip and the same enabled-buttons assertion. The later step that clicks `wish` and expects style 2 stays as it is. This confirms the restart doesn't disturb switching back to "as wish".